The Robolectric tests each carry their own copy of the same setup: setting the boot count to skip the first launch, launching, clicking a main-menu button and starting the next activity, plus simulating a back press. Pull these into the shared test helper so each test stays short and the copies cannot drift apart.

MainMenuTest's pressBack builds two KeyEvents itself, a KEYCODE_BACK ACTION_DOWN then an ACTION_UP, and dispatches them to the activity. MoreProductsTest has a private back method that does the same thing. The "boot_count = 1, launch, click button n, App.next" sequence is repeated in MoreProductsTest, QuizTest and CardViewerTest. The App helper class already holds launch, next and idle, so it is the natural home for a back(Activity) and a fromMainMenu(int button). Putting them in a base class would also work, but it would force every test into one hierarchy for no gain.

In MainMenuTest I call App.back(menu) and keep App.idle() and the dialog assertions as they are. The KeyEvent import then becomes unused. The helpers must send the same down/up pair, so test behaviour does not change. In CardViewerTest the boot_count line moves out of setUp into App.fromMainMenu, which open() calls, which is fine only if every test reaches the viewer through open(). That still needs a check. The existing tests should pass without modification.